Tapping a banner on the classroom page sometimes opens the wrong link. The backend can return banner entries that have no client image. Those entries are not shown in the carousel, but the click handler still looks up the tapped position in the full, unfiltered list. When an imageless entry comes before a shown one, tapping the shown banner opens the link of a different entry. Each visible banner should open the link that belongs to it. A test should cover a feed where one entry lacks an image.

In JiaoShiFragment.initBanner, the loop only adds an entry's image URL to `arr` when getImgUrlClient is non-empty, and `arr` is what the Banner displays. The listener, however, passes the original `data` list to onBannerClick with the carousel position. Positions in the carousel index into `arr`. After an entry is skipped they no longer line up with `data`, so the click resolves to a neighbouring entry. Nothing else probably needs changing in onBannerClick, because it already takes a list and a position.

The simplest fix is to collect the entries themselves into a second list alongside `arr` inside the same filter, and hand that list to onBannerClick. Another option is to map positions back to `data` indices, but that adds more bookkeeping for no gain. Rebuilding `arr` from the filtered entries would also work, but the parallel list keeps the change local. The empty and null early return stays as it is. If every entry lacks an image, `shown` is empty, same as `arr`.

The test relies on the test backend probably returning more than two banner entries, one without an image, so that the adapter count is 2. It waits for the ViewPager inside the Banner to reach that count, then idles the main looper for Banner.DELAY_TIME so the auto-scroll advances to item 1. It clicks the child at index 1 and asserts that the started intent targets WebViewActivity with the expected "url" extra. The fixture data still needs a look to confirm that the imageless entry sits where it would shift the index.